The artist home screen's group DM tab shows nothing. Its content is left empty because the group chat view was not in the build. That view now exists, so the tab should show the artist group DM screen, the same way the Me and Moments tabs already show their content.

Right now `ArtistTabContent` maps `HomeTab.GroupDm` to an empty block. The call to `ArtistGroupDmTab()` sits in a comment, and its import is commented out with a boot note saying it waits on `ArtistGroupDmTab`. `HomeTab.Me` and `HomeTab.Moments` already render `ArtistMeTab` and `ArtistMomentTab`, so an artist who opens the group tab just gets a blank. The group chat pieces now land alongside. `ArtistGroupChatViewManager` gets registered in the package, and the fragment is built without the context argument. So I restore the import and make the `GroupDm` branch call `ArtistGroupDmTab()`.

`HomeTab.Dm` stays an empty block, because `ArtistDmTab` still is not available. The boot comment above the `when` still names both views, so I should probably update it to mention only `ArtistDmTab`. I still need to check that `ArtistGroupDmTab` takes no parameters and compiles against the new view manager. A test should pin down that selecting the GroupDm tab renders the group DM content and not an empty composable.